The generated GraphQL selection objects, such as the optional sub-question selections, build their field and fragment trees through helpers in a `zb` package whose names (`m_2`, `n_2`, `o_2`, `s`) and single-letter builder methods (`a`, `b`, `c`, `e`) say nothing about what they do. These files should build their selections directly on the Apollo runtime's compiled-selection API. The selection trees must stay the same: field names, nullability wrapping, fragment type conditions, aliases and order. The files should become readable and stop depending on an unexplained helper layer.

Each selection object declares private `List<s>` values for nested objects and a public `root`. A field is made with `m_2.a(name, type)`. It optionally gets children through `.e(list)` and is finished with `.c()`. An inline fragment is made with `n_2.a(typeCondition, possibleTypes)`, fed children with `.b(...)` and finished with `.a()`. Types are wrapped with `o_2.b(...)` for non-null and, elsewhere, `o_2.a(...)` for lists. In this file every nested list has the same shape: a non-null `__typename` `GraphQLString` field, followed by a fragment on the concrete type that pulls in a shared root such as `trackingDataFieldsSelections.root`, `trackingDataV2FieldsSelections.root` or `formattedTextSelections.root`.

The helper names are unclear, and the same letter means different things on different classes. `a` starts a field builder on `m_2`, but on `n_2` it finishes a fragment. That makes these files hard to review and easy to get wrong. The calls line up one for one with Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledListType`, so I can target that API directly.

I will import `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. That keeps every `List<s>` declaration and call site recognisable and limits how much each file changes. I considered renaming everything to the full Apollo class names. That touches every line again for no change in behaviour, and the aliases can go in a later pass. I also considered keeping `zb` and turning it into typealiases, but that still hides what each call means. `o_2` I drop entirely, because `CompiledNotNullType(...)` reads fine on its own. On the fields, `.e(...)` becomes `.selections(...)` and `.c()` becomes `.build()`. On the fragments, `.b(...)` becomes `.selections(...)` and `.a()` becomes `.build()`. Since `a` means opposite things on the two classes, I have to follow the receiver and not the letter.

I need to keep nullability exactly as it is. In this root, `defaultAnswer`, `label` and `tooltipText` are wrapped non-null. The four tracking fields (`changeTrackingData`, `changeTrackingDataV2`, `viewTrackingData`, `viewTrackingDataV2`) pass their bare types, and the doc comment says so. If I wrap one of those by accident, the parser will reject legitimate nulls. Fields with children must keep their selections attached, and `tooltipText` must keep having none. The possible-types list on each fragment must carry over unchanged too.

Other selection files need the same treatment. In files that build nested lists, `o_2.a` becomes `CompiledListType`. For example, `nextStepsSelections` wraps non-null inside a list inside a non-null. The field-level `.a("decimalValue")` in `decimalNumberBoxSelections` is an alias call, so it becomes `.alias(...)` and must not be confused with the fragment's finishing `a()`. Once nothing imports `zb.m_2`, `zb.n_2`, `zb.o_2` or `zb.s`, the package can probably go, but that still needs a look across the project.

A test should build each affected `root` and compare it structurally against expected `CompiledField` and `CompiledFragment` values. It should check field names and order, the exact type wrapping (especially the nullable tracking fields), each fragment's type condition and possible types, the attached child selections, and the `decimalValue` alias. A parse of a recorded response through an operation that uses these selections would also confirm that nothing changed at runtime.